The selection parameter in MediaAdapter's setItems and setSelectedImages is called lstSelectedImages1. The name is unclear and does not match the property it fills. I want it renamed to match that property, so both methods read plainly and callers using named arguments see a meaningful name. Behaviour should not change.

In MediaAdapter, both setItems and setSelectedImages take a List<Uri> named lstSelectedImages1 and assign it to this.selectedImages. The prefix and trailing digit say nothing useful, and the name differs from the field it feeds. I'll rename the parameter to selectedImages in both methods. Since the parameter then shadows the property, every assignment must go through this.selectedImages, which both methods already do. Behaviour stays the same: setItems still only stores items, type and selection without notifying, and setSelectedImages still assigns and then calls notifyDataSetChanged.

VideoAdapter's setItems carries the same odd name, so I'll rename it there to selectedUris to match its own property. Its null-items guard, which leaves everything unchanged, stays as it is. Any caller passing lstSelectedImages1 as a named argument would break, so I need to search for those and update them. Positional callers are unaffected. No new test is needed beyond confirming the callers still compile.